The update-confirmation listener hard-codes a full server address for the APK download, and other screens hard-code different ones. Download and API URLs should follow the one configured server host, so switching environments or domains does not mean hunting literal addresses through listeners.

Right now UpdateConfirmListener.onClick passes a literal absolute URL to FRA_Home_New.downloadUpdate, then dismisses the dialog and shows a two-button follow-up dialog. The same literal pattern repeats across other download listeners, login, protocol and image-loading code, with several different host strings among them. Each copy can drift from whatever host the networking layer actually talks to. The cause is simply that nobody asks the client for its host.

I'll build the URL from ApiClient.host() plus the path "/download/app.apk" and import ApiClient, leaving the dismiss and follow-up dialog untouched. I'd rather ask ApiClient for its host than add a new constant in this listener, since the other listeners and activities need the same host. I still need to check that host() returns no trailing slash, or the result gets a double slash. The sibling listeners take the same treatment. A test should assert the URL passed to downloadUpdate equals the configured host followed by "/download/app.apk".